Several parameter and method names in the formula calculation tasks and the payment source lookup do not describe what they hold. Constructor arguments are called customParams, singleCalculation and rowNumber, and the ID passed into the payment source factory is called idApp or itemId even though it comes from getUserInfo().getID(). Readers are misled about what the values are, so the names should match their real meaning without changing behaviour.

SimpleCalculationTask forwards customParams, singleCalculation and rowNumber straight to ValueCalculationTask, which forwards them unchanged to BaseCalculationTask. The map probably holds control names, the boolean probably means "do not recalculate the parent", and the Integer is an index. I want controlNames, notRecalculateParent and index, matching what I believe BaseCalculationTask uses. I still need to check that before renaming, so every layer ends up with the same names. In the payment path the local idApp holds globalApplication.getUserInfo().getID(), so it becomes userId. PaymentSourceFactory.getChoiceSourceImpl builds a payment source, not a choice source, so I rename it to getPaymentSourceImpl with a userId parameter, and it is still passed to ShoppingCartSourceImpl in the same argument position.

These are rename-only edits, so the argument order and values have to stay the same. Every caller of getPaymentSourceImpl needs updating, and so do the other ValueCalculationTask subclasses, such as ServerFilteredControlCalculationTask. The scheduler's notifyResult parameters also get clearer names. Tests cannot detect a parameter or local rename. The best check is that existing tests still pass: the factory for "shoppingCart" still receives the user ID, and the task constructors still pass their values through in the same order.